The data binding classes for the appeals subscriptions screen and its sibling screens go through project-local wrappers. View ids come from ViewIds, and text is set through a local TextBindingAdapter. The click callback method is named handleClick. These wrappers drift from the standard androidx data binding runtime and from the app's generated resource ids, and the callback name no longer matches what the ClickHandler callback interface expects. I want these bindings to use the standard resource ids and the standard data binding text adapter, and to implement the click callback under the name the interface now uses, so they compile and behave consistently.

Today AppealsSubscriptionsBinding builds its sViewsWithIds table from ViewIds constants: badgeOne, titleOne through titleThree, badgeFive, listFive, viewPager, tabLayout, headerLayout and listOne map to slots 17 to 26. It writes the three count labels through adapters.TextBindingAdapter.setText, and it overrides handleClick(int id, View view) for its single ClickHandler. BR is imported from app.resources alongside the other resource holders.

The sibling bindings are moving the same way. PackageActionsBinding, UserInfoTargetDetailBinding and MainScreenBinding all switch ViewIds lookups to R.id and the local text adapter to androidx.databinding.adapters.TextViewBindingAdapter. UserInfoTargetDetailBinding also moves its callback interface to callback.ClickHandler.ClickCallback, and PackageActionsBinding renames its override to onClick. So the callback interface this class implements probably now declares onClick(int, View), and my handleClick override would no longer compile under @Override. ViewIds is probably being retired in favour of the generated com.pelnoza.getters.R, which means the id table has to point at R.id.

I keep the slot numbers and the dirty-flag masks exactly as they are, 0x3100L, 0x3080L and 0x3002L for labelOne, labelTwo and labelThree, and only swap the adapter class. The setText call takes the same arguments, so the update logic does not move. The onClick body stays as it is: it reads the viewModel and ignores the click when that is null, and it does not check the id because only one handler exists. I still import BR from app.resources, just grouped with the new imports. I could keep a thin local TextBindingAdapter that delegates to the androidx one, but the other bindings drop it outright, so keeping a wrapper here would be the odd one out.

One edge case is the difference in behaviour between the old adapter and TextViewBindingAdapter.setText. The androidx version skips setting text when the new CharSequence equals the current one. It probably also handles spanned text differently, so I still need to look at what the local adapter did. The count texts here are plain, so an unchanged value just avoids a redundant set. Every R.id name used must exist in the layout resources with the same names ViewIds exposed; tabLayout and viewPager are shared with MainScreenBinding, which is consistent. StringIds and DimenIds stay in use here, so those imports remain.

A test should inflate this binding, set a SubscriptionMenuViewModel, and check that labelOne, labelTwo and labelThree show the popular, year and month count texts. It should check that the id-mapped views such as viewPager and tabLayout resolve to non-null fields. It should also check that a click with the view model set reaches the view model, while a click without one does nothing.